When the feed loads trophies from the server, trophies earned by followed users are deduplicated against the signed-in user's stored trophies. As a result, one user's trophy can replace another user's row that holds the same trophy, and trophies go missing from the feed. Each stored trophy should stay with the user who earned it.

Right now saveTrophies reads UserManager.getCurrentUser().getId() once and passes that id to getAchievementViaTrophy for every achievement with a trophy in the list. The lookup is keyed on the trophy and the signed-in user, not on the achievement's owner. Suppose Bo and I both hold the same trophy and both arrive in one feed batch. Bo's achievement then finds my stored row and deletes it, and the insert that follows writes Bo's row. So only one of the two survives. The fix is to use achievement.getUserId() for the lookup, so the replace-on-save only touches the same user's own row for that trophy. Achievements with no trophy still skip the lookup and are inserted directly. The javadoc should say "same trophy and user" instead of "current user".

I probably need to check that getUserId() is filled in for achievements parsed from the feed response. If it is null, the lookup would match nothing and rows would pile up. A feed test should pin this down: the signed-in user and a followed user each earn a trophy, and both trophy cards must show, one per owner.